NoDeclarationCallable is meant to be the empty, always-throwing callable that the Kotlin reflection internals expect. It is currently typed against a project-local callable interface instead, so it cannot be handed to code that works with the Kotlin reflection caller abstraction. It should be usable there directly.

Right now NoDeclarationCallable implements our own DeclarationCallable interface and exposes getParameters, returning an empty list, and getReturnType, returning void.class. Its javadoc describes a callable with no parameters and a null member that always throws UnsupportedOperationException on invocation. That is the same contract as kotlin.reflect.jvm.internal.calls.Caller, but because the types differ, the singleton cannot be passed where a Caller is required. I'd rather implement Caller directly than write an adapter around the local interface: the semantics already match, and an adapter would only add indirection.

Caller names its parameter accessor getParameterTypes, so getParameters gets renamed and still returns an empty list. Caller also requires isBoundInstanceCallWithValueClasses. There is no bound receiver here, so it returns false. The null member, the void return type and the throwing call stay unchanged. I still need to check whether anything calls getParameters or relies on the DeclarationCallable type. A test should pin down that INSTANCE is a Caller, that it reports empty parameter types, void.class and false, and that calling it throws UnsupportedOperationException.